Visits to the app advisor dialog leave no usage record today. We want each visit recorded as a feature usage row: load status, app age, ad location, battery usage and the feedback answer. It should go out with the existing feature usage ping, next to uninstall records, so we can see how the dialog is used.

FeatureUsagePing posts whatever rows sit in PingDatabase under PING_TYPE_ID and deletes each row once it is posted. Uninstall rows reach that table through UninstallRecorder. The dialog has no way in. I don't want a second ping type, because the posting and deleting already work. The smallest step is a send(Context, UsageReport) method on FeatureUsagePing. It opens PingDatabase, inserts the report's ContentValues under PING_TYPE_ID and closes the database. Rows then go out on the next post like any other. I also correct the class comment so it names this source.

UsageReport builds the columns from the AppDataModel: A holds "appadvisor", and B through F hold enum names. A null field, such as feedback the dialog never set, becomes an empty string rather than being dropped. That keeps every row's columns consistent. The dialog itself still needs to call send when a visit ends, and I need to check where that happens. A test should insert a report, post the ping, and confirm the row goes out with its columns intact and is then deleted. It should also cover a null feedback value.